The wallet screen drives its pull-to-refresh layout through one-letter calls (a, b, o, m) that say nothing about what they do. Anyone maintaining this code has to guess what each one means. The screen should use the layout's named methods with the same behaviour: pull-down refresh disabled, load-more working and always finishing cleanly.

Today MyWalletNewActivity sets up refreshSmart with a(this) and b(false) after the presenter is created. In finishRefresh() it calls o(true) and m(false). From how they are used, these register the activity as the refresh/load-more listener, turn off pull-down refresh, end a load-more as successful, and keep load-more from being marked as exhausted. Those meanings are easy to confuse, because the same letter stands for different methods in different places. I'll use setOnRefreshLoadmoreListener, setEnableRefresh, finishLoadmore and setLoadmoreFinished directly. A private wrapper around the opaque calls would only move the guessing somewhere else.

The same opaque calls appear in MySleepCoinActivity, ChatNewFragment and probably other screens, so they need the same treatment. I still need to confirm that the library version in use spells these methods "Loadmore" and that the activity still implements the matching listener interface. A test should check three things: pull-down does nothing on the wallet screen, load-more triggers loadData, and after finishRefresh() further load-mores are still allowed.